The fragments that send Volley POST requests pass bare literals: the request method is given as the number 1, and the retry policy uses a literal 1 for the retry count and, in some places, a literal 1.0f or 1f for the backoff. Comments are needed just to explain what these numbers mean. Each fragment should state the POST method and the retry settings by name, without changing request behaviour, so the calls read clearly.

In this fragment, the offer request is built as a JsonObjectRequest with method 1, and a comment explains that 1 is Volley's POST. Its retry policy is a DefaultRetryPolicy with a 0 ms timeout, a literal 1 for max retries and DEFAULT_BACKOFF_MULT. I'll import com.android.volley.Request and pass Request.Method.POST, which lets me drop the part of the comment that explains the 1. I'll also pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the retry count. This fragment already uses the named backoff constant, but several others pass 1.0f or 1f, so I'll switch those to DEFAULT_BACKOFF_MULT as well. That gives every fragment the same named form.

The risk is a quiet change in behaviour. The existing comments say there is one retry and that the timeout stays 0 because of a multiplier of 1. They stay accurate only if Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f. I still need to check those values in the Volley version the project builds against. I also need to look through the remaining fragments for the same literals. A test should check that the request method is POST and that the policy's current timeout and retry count are the same as before.